The recommend-spot guidance controller still targets the old guidance host and the old observer contract. The rest of the guidance layer now works through NavigationController and its navigation component, and observers get a callback when new settings have been applied. The controller therefore no longer fits: it can't register as an observer, and its casts point at a host type that no longer fits. It needs to push the enabled flag and the nearby, destination and speech settings through the current host again.

Right now RecommendSpotController implements GuidanceObservable.Listener and reacts in onChanged. Both when it stores a new SingleFlagSetting and in that callback, it casts guidanceHost to NavigationGuidanceHost and reaches the guidance engine through its engine field. The observable is now redefined with a nested GuidanceObserver interface whose only method is onSettingsApplied, and NavigationController notifies observers through it. So the controller's interface and method name both have to follow. Every place that reaches guidance must also go through NavigationController and its navigation field.

I'm keeping the structure as it is and only moving the type, field and callback names. The controller's rule stays the same: with a null loader it only stores values and makes no cast. Only when a loader exists does it treat guidanceHost as a non-null host. The comment where it stores the flag states this, and I'll update it to name NavigationController. I could introduce a typed field instead of repeating the cast, but that widens the change beyond this migration. The weather notifier moves the same way, from casting through an adapter's controller to casting the navigator to NavigationController. Other users of the old host type and the old listener probably need the same treatment, and I still need to check them.

A test should pin a few things down. With a loader present, setting the flag reaches setRecommendSpotGuidanceEnabled on NavigationController's navigation.guidance. The onSettingsApplied callback should push the three dynamic settings to their setters and leave the starterSetting handling as it is. With a null loader, neither path should touch the host, so no ClassCastException can occur.